An authorization code can be redeemed more than once today. The code is removed in the background after validation, and nobody waits for that removal, so two requests with the same code can both get the authentication context back. Each code should be usable exactly once, and any later or concurrent attempt should be rejected as an invalid code.

Right now deleteAuthorizationCode wraps the data-service delete in CompletableFuture.runAsync on the executor and does not wait for it. It also turns any failure into a warning and returns null. The data service deletes the entity through the repository's delete(entity), which does not report whether a row was actually removed. So two concurrent callers both pass validation and both get the context back. Just joining on the existing future is not enough, because the losing caller's delete still succeeds silently.

My plan is to add a repository query, deleteCodeById, that deletes by id and returns the row count. The data service throws not found when the count is 0. In the service I call the data service directly, map any failure to InvalidCodeException.invalidCode(), and join before returning the context.

Some things still need a look. join() wraps the thrown exception in a CompletionException, so the caller probably has to unwrap it to answer with an invalid code. A @Modifying query needs a transaction on that path. The executor in this service may become unused.

Tests should cover three things. Two concurrent consumes of one code should give exactly one success and one invalid code. A second delete of the same id should return 0 and fail with not found. Any delete failure should surface as invalid code.